The native ad wrapper that extends UnifiedNativeAdMapperStub is meant to expose a mediation NativeAdMapper through the unified native ad mapper binder, but its method names follow a different binder's contract. Its doc comment even points at AdInfoInterface. As a result, a caller going through the unified mapper interface does not reach the intended delegate logic: icon, star rating, images, view tracking, teardown and video controller lookups end up on the wrong entry points. The wrapper should answer the unified mapper contract, so that mediated native ads render and track correctly through it.

Today the wrapper holds a NativeAdMapper delegate. Its overrides carry names such as getIcon returning an AttributionInfo, getAdChoices, getImagesList, recordImpression, getStarRating returning a NativeAdImage, getStarRatingValue, getMediationAdapterClassName, getAdChoicesView, setAdChoicesView, getOverrideClickHandling and getMediaContentAspectRatio. Those names belong to the other native-ad binder, not to the unified mapper. The bodies themselves already read what the unified contract wants. recordImpression calls the delegate's cleanUpViews. The method named getStarRating returns the delegate's icon. setAdChoicesView forwards to the delegate's trackView. So the bodies are fine, but their names are wrong. A unified-mapper caller that asks for the icon or star rating, or that asks to track or destroy, gets routed to the wrong place.

The root cause is that the two binder surfaces were mixed up. The sibling adapter that extends NativeAdStub carries the mirror-image problem, with its getIcon, getImages and getStarRating needing to become getStarRating, getImagesList and getStarRatingValue. Those two classes have to move together. NativeAdAdapter2 also switches to the mapper's trackView, getHasVideoContent, getOverrideClickHandling and getMediaContent().getDelegate(). MediatedNativeAdMapper gains a no-op recordImpression. The stub declarations and the mapper base classes also need checking so every @Override still resolves.

I'm renaming the overrides to the unified names and leaving the bodies as they are: getAdChoicesView, getLogo, getImages, destroy, getIcon, getStarRating, getPrice, getOverlayView, trackView, hasOverlay and getVolume. An alternative would be a translation layer, or renaming the delegate's accessors to match. But the delegate is shared with the other adapters, and an extra layer would just hide the mismatch. Renaming at the binder boundary is the smallest change that makes dispatch correct. The video controller lookup is the one body I change. It moves from getMediaContent().getVideoController() to getMediaContent().getDelegate(), in line with the other adapters. The class Javadoc should name UnifiedNativeAdMapper.

Some pairings in the result still look unusual to me. getPrice reads getStore, getVolume reads getAspectRatio, getLogo wraps the mediated ad object, and getOverlayView wraps the media view. I'm not touching them here, but they deserve a separate look against the contract rather than being assumed right.

Several edge cases must survive the rename. getLogo returns null for a null mediated object, not a wrapper around null. getImages returns an empty list, never null, when the mapper has no images; the NativeAdStub-side adapter instead returns null for that case. getIcon returns null when the mapper has no icon. getStarRating returns -1.0 when the delegate's rating is null, because a primitive double can't carry null. getVideoController returns null when getMediaContent is null, and getOverlayView returns null when there is no media view. getAdChoicesView keeps returning null.

A test should build a fake NativeAdMapper and call each method through the unified stub type. It should check that getIcon reflects the delegate's icon, getStarRating its numeric rating, destroy triggers cleanUpViews, trackView forwards the unwrapped view, and hasOverlay mirrors getHasVideoContent. It should cover the null branches: no images gives an empty list, no rating gives -1.0, and no media content gives a null controller. It should also confirm that getVideoController returns the media content's getDelegate() result.